The image preview adapter calls its image loader through unclearly named methods (`s`, `k1`) and marks `onCreateViewHolder` with an opaque `b.b.k0` annotation. It should use the project's shared Glide-based `ImageLoader` and standard nullability annotations, like the other list adapters, so the code is readable and consistent.

Right now `ImagePreviewAdapter` imports `ImageLoader` from `app.image`. In `onBindView` it passes each item string through `.s(...)` and `.k1(photoView)`. `onCreateViewHolder` and its `parent` parameter carry `@b.b.k0`. These names say nothing about what they do. The same pattern is being replaced in the font, points-mall, recommend, registered and sub-class adapters. They all move to `com.hb.android.http.glide.ImageLoader`, whose builder uses `load` and `into`. The annotation becomes `androidx.annotation.NonNull`, which tells callers and lint the real contract. I'll do the same here so the adapters stay uniform and don't depend on two loader entry points.

This adapter uses no transformation, so only the import, the two annotations and the two call names change. The item string still goes to the loader as it is. The class still extends `app.common.BaseRecyclerAdapter`, while some sibling adapters now use `com.hb.base.BaseRecyclerAdapter`. That base class probably needs a look later, but I'm leaving it out of scope here. A test should check that binding a position requests `getItem(position)` into the `PhotoView` through the new loader.